The shared enums, including RemoteProcedureCall, still build their entries list through Kotlin's kotlin.enums helpers. The project's data layer now links against a different set of runtime packages. These enums should build against those packages, while keeping the entry order the remote side relies on.

Right now RemoteProcedureCall fills its static entries field by calling EnumEntriesKt.enumEntries(values()) from kotlin.enums, and getEntries() returns that field. The rest of the data layer is moving to the a10 package for enum entries and to other packages for SQL adapters. The sibling enums, the column adapters in DatabaseProviderKt and the query interfaces all change together. So this enum has to use the same EnumEntries and EnumEntriesKt, whose factory is named f. I am keeping the same pattern: a static field built from values(), returned by getEntries(). That keeps callers unchanged and keeps the declaration order.

Order matters here because the class comment warns that reordering changes what the other device decodes. The kotlin.enums imports are still in the file, and they share simple names with the a10 ones. That clash needs a look, because two single-type imports with the same name will not compile. A test should check that getEntries() matches values() element for element, in declaration order, ending with Ping and LogViewEvent.